The product picker entry class in the bean package is named `PS`. The name says nothing about what the class holds: a product id, name, specifications and image for one picker row. It should have a name that tells readers what it is, and every place that uses it should still build.

`PS` implements `IPickerViewData` and carries `product_id`, `goods_name`, `specifications` and `image`. `MyHealthProductBean.getPs()` builds a list of them, starting with a "全部商品" entry that has an empty id. `SalesStatisticsActivity` keeps that list in its `list` field so it can drive the product filter. I'm renaming the class to `ProductPickerItem`, which says what it represents. I'll rename the class and its file, not add a typealias. A typealias would leave two names for one type. I'm keeping the constructor and fields as they are, so no behaviour changes.

Several places have to follow the rename: the class itself, the constructor calls and return type in `getPs()`, and the import and field type in the activity. The method name `getPs()` stays as it is for now. Anything else that references `PS` still needs a search across the project. If that search and the build are both clean, the rename is complete, and picker selection should work as before.